The course resource filter sheet exposes only its radio group through the binding. Code that shows the sheet can't reach the apply, reset and close controls or the individual all, unattempted and attempted options. It should be able to wire up those buttons and preselect or read a specific option.

Right now SheetCourseResourceFilterBinding holds one typed field, filterRadioGroup. The generated Impl maps only R.id.filter_radio_group, at index 1, and passes a binding count of 2 to mapBindings. Anything else in the sheet layout has to be found by hand with findViewById, or it is unreachable. The layout probably needs ids on the apply, reset and close controls and on the three radio buttons, all_rb, unattempted_rb and attempted_rb. The binding then exposes them as applyButton, resetButton, closeButton, allOption, unattemptedOption and attemptedOption. I type the buttons as plain View, since their concrete widget type may vary, and type the options as RadioButton.

The abstract constructor takes the six new views after filterRadioGroup. The Impl has to match: sViewsWithIds indices 2 through 7, a count of 8 in mapBindings, and casts in the same order. Any other subclass or direct caller of that protected constructor needs checking. A test should inflate the sheet, confirm that every new field is non-null, and confirm that checking an option through the binding updates filterRadioGroup.